Several analytics event names and an intent extra key are typed as raw strings at their call sites instead of coming from the project's shared constants in Params. The donate screen's review and donate clicks, and the main screen's launches of the guide screen, should use the shared definitions. This prevents silent drift when a value changes, without altering any logged or passed values.

In DonateActivityNew, the write-review click handler logs the literal "analytics_write_review_clicked", and launchBillingFlow logs "analytics_donate_clicked". The rest of the project logs events through constants on Params, so these two names sit outside that single source. MainActivity has the same problem: it passes "content_type" as the intent extra key for the world map and guide entries, even though Params.CONTENT_TYPE holds that exact value. A doc comment on that constant warns that MainActivity repeats the value. That note only records the drift risk; it does not remove it.

I'll switch each call site to the Params constant. Each constant must hold exactly the string used now, because renaming a logged event would split its history in analytics reports. The intent key must also stay "content_type" so DummiesActivity keeps finding its extra; how that activity reads the key still needs a look. Once no duplicate remains, the warning comment on CONTENT_TYPE is obsolete and goes. This file also needs the Params import. A test should check that both click paths log the same event strings as before and that the launched intents carry the extra under "content_type".